The carousel view code is hard to read. Several overridden methods have placeholder parameter names. In onLayout, the bounds arrive as arg1 through arg4, and the child in getChildStaticTransformation is called arg0. Local names like center2 and l3 say nothing about their purpose, and there are stray doubled semicolons. The animation step runnable also uses a redundant alias for its owner. I want these cleaned up so the layout and transformation code reads clearly and is easier to maintain. The carousel's behaviour on screen must not change at all.

Right now onLayout takes its parameters as arg0 to arg4 and does arithmetic with them directly. It computes half the width from arg3 - arg1 and the top offset from ((arg4 - arg2) - itemHeight) / 2. The right-edge stop test compares rl + d against arg3 - arg1. Reading that means mentally mapping each argN back to changed, left, top, right, bottom. getChildStaticTransformation names its View arg0. It uses that name for invalidate on SDK 16 and above, for getItemOffset, and as the index into childMatrices. None of this is wrong, but it hides intent in the busiest parts of the class.

The fix is a pure rename to the names the framework conventionally uses for these overrides. In onLayout that means changed, left, top, right, bottom. In getChildStaticTransformation it means child. Overrides in Java are matched by signature and not by parameter names, so this cannot change dispatch. I have to rename every use inside each method body, or it won't compile. The compiler will catch any miss, since the old names would no longer resolve.

In onLayout, the local l3 records whether the current iteration places a neighbour on the left. Its value is fIndex % 2 == 1, and the true branch walks getPrevIndex. toLeft describes that. In getItemOffset, center2 is just half the width, so center fits. I checked that center does not clash with anything in scope there: the method only has item, left, width, cv, and the field halfWidth. In onLayout, renaming the parameters to left, top, right, bottom adds names next to the existing locals l, t, tl, rl and hw. None of those collide. The local t is distinct from top, and left as a parameter is distinct from l.

I also drop the doubled semicolons. One is after anchorPos = -1 in the timer cancel block, and one is after getChildAt(i) in the measure loop. These are empty statements with no effect.

The animation step runnable keeps a local c that aliases owner and uses both names interchangeably. It sets owner.anchorPos but c.scrollPos, and calls c.getPrevIndex, c.updateCurrentIndex and c.requestLayout. Using owner everywhere removes the impression that two objects are involved. While there, I remove its doubled semicolon too. In AnimationInterpreter.Next, dividing by 1000f instead of (float)1000 is the same float division, written more plainly. I considered extracting helpers for the left/right placement loop. That would be a behavioural refactor with real risk, so I am keeping this to renames and cosmetic tidying.

There is no new behaviour to test. The check is that it compiles, and that layout and transformation output stay identical. If a layout test exists, it should still pin down a few things for a given width, height, item size and current index. Children should be positioned symmetrically about the centre. The left loop should stop when tl - d <= 0, and the right loop when rl + d >= right - left. childMatrices entries should still be filled per child id for tap hit testing. A quick manual scroll through the carousel in each style also confirms that the animation still ends by resetting anchorPos and scrollPos to -1.